The collision code in the player unit and its base battle unit is hard to read because several helpers are named for something other than what they do. The region check documented as "true if the region blocks movement" is called as if it were about unlocking items. The per-tile check is always used negated to mean "this tile is clear", so the code reads backwards. The shadow tables are named as sprite sizes and unit images. I want these renamed to say what they mean, with movement and collision behaviour left exactly as it is, so the sidestep logic can be reasoned about.

The sidestep logic in PlayerUnit tries pixel offsets in both directions and returns -6 or 6 once `i > 6`. At each offset it does two things. First it loops over every entry in `game.tileMap.tileKind` and asks `hasItemUnlock(i1)` whether that region matters. If it does, it loads the region into `hitBoxTemp` and tests overlap with `Engine.overlaps`. Second, it checks the tile grid through a long chain of `!isTilePassable(pixelToTileRow(...), pixelToTile(...))` terms. The logic works. The trouble is that the names describe something other than what the code does.

In BattleUnit, `hasItemUnlock` is a switch on `tileKind[idx]` whose javadoc says it returns true if the region blocks movement. Nothing about it concerns items or unlocking. The tile helper has the same problem in reverse. The comment above the first chain says the shifted box must be clear of tiles, and the code expresses "clear" as `!isTilePassable(...)`. Read literally, that means "not passable", which contradicts the comment. The sense only holds if the helper actually answers whether the tile is blocked. Every call site I touch uses it in that negated form. Anyone reading these chains has to invert the name mentally each time, in the very place where directional offsets like `moveDirection == 2 ? -2 : 2` already make the code dense.

My plan is to rename rather than restructure. I'll call the region check `isBlockingRegion` and the tile check `isTileBlocked`. I could flip the tile helper's return value instead, so the old name became true. That would mean rewriting every condition by removing the negations, which is far riskier in chains of up to six terms each. The body of the code also already treats the result as "blocked", so renaming matches existing behaviour. The `!` stays on every term. With the new name, `!isTileBlocked` reads as "clear", which finally agrees with the comment.

Other code has to move with this. `hasItemUnlock` is `public final` in BattleUnit, and its own movement-clamping loops over regions for each direction call it as `!hasItemUnlock(wb)`. Those calls need renaming too. The definition behind `isTilePassable` must be renamed wherever it lives, and I still need to search for any other subclass or caller of either name. While I'm in BattleUnit, I'll also fix the static shadow tables. `spriteSizes` and `shadowSizes` are really the width and height passed to `ImageTransform.blank` for the alpha-40 shadow images, and `unitImages` holds those shadows. They become `shadowWidths`, `shadowHeights` and `shadowImages`, and every reader of the old fields, probably the shadow drawing code, needs updating.

The edge cases are mostly about not changing meaning by accident. I must not drop or add a `!` anywhere while editing. I must keep the `+ 1` column offsets and the `posY + 1` / `posY - boundsHeight - 1` look-ahead rows exactly as they are. The null check that lazily builds the shadow array must stay tied to the same field it assigns. Because the region switch and tile helper keep their bodies, which tile kinds block (case 1 returns true, for instance) stay the same.

A test should pin behaviour rather than names. Put a player next to a blocking region and a blocked tile. Check that the sidestep offsets and the ±6 returns come out the same before and after the rename, in each `moveDirection`. Also check that the base-unit clamping still stops at region edges in all four directions. A small check that the three shadow images are still created with the same dimensions would cover the table rename.